SplitRatings can no longer read its nested SplitRating values back from a Parcel, because SplitRating probably no longer exposes a CREATOR that Kotlin code can reference directly. Restoring the split ratings should keep working, so restored state or passed arguments do not break or come back corrupted.

Today the Parcel constructor of SplitRatings reads three optional ratings. For each one it reads an int flag, and if the flag is non-zero it calls SplitRating.CREATOR.createFromParcel. That reference is probably what breaks: if SplitRating is now generated through kotlinx.parcelize, its CREATOR is likely not reachable as a companion member from Kotlin. The supported way to get the creator of a parcelized class is parcelableCreator<SplitRating>(), so I use that instead. Writing an explicit companion CREATOR on SplitRating would undo the point of generating it.

I keep the flag-then-object order exactly as it is. The comment warns that the constructor must mirror writeToParcel, or later ratings parse the wrong bytes. writeToParcel should still need no edit, but I want to confirm it writes the same flag and body per slot. A test should round-trip SplitRatings with every slot null, every slot set, and mixed slots, and check that equality holds.